The message unprotect path in MessageProtectionProvider holds needless temporaries, such as a Data variable assigned once and copied, and an unprotect-info object built only to be returned. This adds noise for readers and static analysis. It should be tidied with no change in behaviour, as part of a wider cleanup.

In the signed-protection branch, the unprotect method casts contentInfo.getContent() to Data, stores it in dataPackage, then copies that into resultData. At the end it builds an AMBIMessageUnprotectInfo from claimedIdentity and resultData.getData() into umsg and returns it at once. Neither local is used anywhere else, so each can fold into the statement that uses it. The cast to Data has to stay, because getContent() probably returns a more general type. The constructor arguments and their order stay exactly as they are.

This fits a broader sweep of the same kind: casts that add nothing, a String built from a literal, locals that are only returned. I'll keep each edit local rather than restructure the try block. Since nothing else changes, existing unprotect tests should still pass. Those tests should pin down that a signed message yields the same payload bytes and claimed identity as before.